The game screen takes a partial wake lock when it is created and never lets go of it, so the device stays awake after the screen is closed and drains the battery. The lock should be held only while the screen exists and be released when it is destroyed. Separately, turning an empty JSON object into a parameter string should give an empty result instead of failing.

In onCreate the activity asks PowerManager for a PARTIAL_WAKE_LOCK tagged "MyWakelockTag" and acquires it. It keeps the lock only in a local variable, and there is no onDestroy, so nothing can ever release it. The mWakeLock field is a separate lock, probably the one tied to resume and pause, so I'd rather not reuse it. I'll keep the partial lock in its own field and release it in a new onDestroy after calling super. Moving the release to onPause or onStop would break the intent, which is to keep the CPU awake for the whole life of the screen. onCreate always assigns the lock before acquiring it, so the field is set by the time onDestroy runs on a normal lifecycle.

In the JSON-to-parameters helper, the code logs json.keys().next() before entering the loop. On an empty object that call throws. I'll return "" early when the iterator has no elements.

The launch test has to build the controller step by step. It grabs the latest wake lock right after create, before resume takes the screen lock. It then checks that both locks are held, runs pause, stop and destroy, and asserts that the partial lock is no longer held.